The codebase calls the same things by several names. The response observer factory is invoked as observe, withSuccess, onResponse, create or of in different screens, and the member product loader is called by two names. We want one consistent name per API so callers agree and the code compiles against a single surface.

In MeFragment, loadIntegralRank wraps its success callback with ResponseObserver.observe, and the product section asks MemberProxy to loadProducts. Elsewhere the same helpers go by other names: withSuccess, onResponse, create and of for the observer factory, and fetchMemberProducts in MemberShipActivity for the product load. Those aliases make the call sites disagree, so I am settling on ResponseObserver.subscribe and loadMemberProducts everywhere. Neither call here needs new logic. The lambdas keep their bodies, and the filter comment on product items stays as it is.

Keeping the old names as deprecated forwarders would be an alternative, but that leaves the spread in place. Renaming every call site at once is cleaner. Every other caller, including the activities, fragments and reporters that use these helpers, has to move in the same pass, so I still need to search for remaining old names. A compile of the whole module is the real check. I would also add a test that the integral rank callback still reaches showIntegral.